Resuming a paused exercise countdown can leave the old timer running next to the new one. The screen then gets ticks from two timers, so the seconds and progress jump and the finish can fire twice. Only one countdown should ever be active at a time.

In P10 the initial countdown and the resume path both create anonymous CountDownTimer instances and keep no reference to either. Pausing only sets isPaused or isCanceled. A running timer stops itself only when its next onTick sees those flags. Suppose resume is pressed before that tick, within the 100 ms interval. The flags are already reset to false, so the old timer never notices the pause. It keeps going alongside the new one, and both write timeRemaining and the UI.

My fix is to keep the current timer in a field, countDownTimer. Before building a new timer in the resume path, I cancel the old one if it is non-null. The initial timer in onCreate is also assigned to the field, so the first resume can cancel it. Relying on the flags alone can't work, because resume resets them. The same pattern needs to go into the other exercise activities that restart from timeRemaining. A test should pause and resume quickly and check that only one timer ticks and onFinish runs once.